When the app launches, the main feed screen never loads the user's account, so the balance and user data stay stale or empty until something else happens to fetch them. The launcher should read the user's current balance whenever it starts, so the reward and withdrawal figures match the account.

Right now MainActivity's onCreate sets up the feed widget, wires the withdraw_entry button to openWithdrawal, and shows the reward circle through CircleFloatHelper.showFloatView. Nothing there asks for the user's data, so any balance the UI shows depends on some other screen having loaded it first. UserManager in the viewmodel package already exposes refreshUser. I'm treating it as a suspend function because I'm going to call it from a coroutine, and I still need to confirm that is its actual signature.

I'll launch it in lifecycleScope at the end of onCreate, after the float view is shown. Tying it to the activity's lifecycle means the request is cancelled if the activity is destroyed, and it doesn't block the UI. That is better than a GlobalScope launch or a blocking call. Because it runs in onCreate, a configuration change will refresh again. That is probably acceptable. I also need to check how refreshUser handles network failures, because an uncaught exception inside lifecycleScope.launch would crash the app. A test should verify that starting MainActivity calls UserManager.refreshUser once.